When the welcome screen's countdown completes, its subscriber opens the main screen by casting to the welcome activity and calling that activity's own start-main-screen method directly. The activity should own how the main screen is launched, so the subscriber only hands it the object and no longer depends on that method.

Right now `logResult` casts its `Object` argument to `WelcomeAc` and calls `startMainActivity()` on it directly. `onComplete` runs `tagOf(outerOf(this))`, then disposes the countdown through `disposeOf(disposableOf(...))`, and then calls `logResult`. The direct call ties the subscriber to that instance method, which probably is about to be hidden or reorganised inside `WelcomeAc`. I will route the call through a static entry point on `WelcomeAc` that takes the plain `Object`. Its name, `_۟۠ۦۣۣ`, is unclear, but it is what the activity exposes for this. Keeping the existing `Object` signature of `logResult` avoids touching any callers.

The cast now happens inside `WelcomeAc`. A wrong argument type probably still fails there the same way, but I need to check that helper. The order inside `onComplete` stays the same: the countdown is disposed first, and a null `countdownDisposable` still throws there. The comment should describe opening the main screen and not name the method. A test should check that completion disposes the countdown and then opens the main screen exactly once.